CmcdSessionData does not compile because it names the CMCD session builder with a dollar-separated name. Javac cannot resolve that for a nested class. It should refer to the builder with normal Java nested-class syntax so the class builds, while copying builder values exactly as before.

Right now the class imports CmcdHeadersFactory$CmcdSession$Builder, and the constructor takes a parameter of that same type. That spelling is the JVM's binary name for a nested class. Java source cannot use it in an import or as a type, so the constructor signature never resolves. The fix is to write the import and the parameter type with dots, as CmcdHeadersFactory.CmcdSession.Builder. The constructor body stays the same: it still reads contentId, sessionId, streamingFormat and the rest from the builder once. The RTSP media description class has the same problem with MediaDescription$Builder and MediaDescription$RtpMapAttribute, and gets the same treatment.

The dotted import only brings the simple name Builder into scope. The parameter, though, spells out CmcdHeadersFactory.CmcdSession.Builder, and that resolves only if CmcdHeadersFactory itself is visible here. So I still need to check whether an import of CmcdHeadersFactory is also needed, or whether the parameter should just use Builder. A test should first confirm the class compiles. It should then pin the behaviour the Javadoc promises: values are copied at construction, later changes to the builder are not seen, and a null in the builder stays null.